The store filter brand adapter looks up its row's child views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Reference the brand checkbox and brand name views by their named resource IDs so the code stays correct and understandable.

Right now onCreateViewHolder in StoreFilterBrandAdapter inflates store_filter_brand_layout. It then calls ViewBindings.findChildViewById with the literals 2131427637 for the CheckBox and 2131429555 for the MediumTextView. The same literals are assigned to missingId, which feeds the NullPointerException message. Aapt assigns these values at build time, so any change to the resource set can shift them. The lookup would then find the wrong view or none, and the error would name an unrelated resource. I'll use R.id.brandCheckBox and R.id.brandName instead. These probably need to exist as ids in the layout XML, and I still need to confirm that.

I'm keeping the existing missingId flow, the RelativeLayout cast and the CheckedChangeDispatcher(holder, 2) wiring exactly as they are. Only the ids change. The same cleanup is happening in UpdateProfileFragment, which uses names such as R.id.saveButton and R.layout.fragment_profile, so the style is consistent across the project. A test should inflate the adapter's view holder and check that it builds without throwing. It should also check that a layout missing brandName reports that resource name in the exception.